A longitude condition passed among the value/measure criteria, rather than among the spatiotemporal ones, is ignored when MyOcean trajectory features are filtered by longitude. Such conditions should narrow the results, for profiles and trajectories alike, so users get only features inside the requested longitude range.

In the trajectory session, the longitude pre-filter builds its SpatioTemporalCriteriaParser from spatiotemporalCriteria alone. It then evaluates the feature index's XMin and XMax and drops a feature only when neither passes. A condition like "feature.record.x.value" > 100 arrives in valuesMeasuresCriteria, so this check never sees it and the trajectory survives. I will keep the parser and its XMin/XMax logic and just feed it a combined list: the spatiotemporal criteria plus the value criteria. Adding a second pass over the value criteria would be more code than this needs. I still need to confirm that the parser picks out only the criteria that concern longitude and skips the rest of what arrives with the value criteria. The profile session probably needs the same look.

The test in MyOceanProfileTrajectoryTest should cover both paths. With profiles at -30 and 5, "feature.x" >= 0.0 keeps only id "2". For the track between 5 and 8, "feature.record.x.value" > 100.0 leaves no features, because neither extreme passes.